In the new-species search screen, once a search has been started by typing, the soft keyboard stops closing when the user later searches with the button or key. Only a search triggered by typing should keep the keyboard open. Every other search should hide it, as it did at first.

The click handler in AddBirdRoadNewActivity hides the soft keyboard unless Global.AddSpeciesShowValueFromTextWatcher is "true". The text watcher sets that flag before it performs the click. There are two faults. The comparison uses != on strings, which tests reference identity, not content. It probably works today only because interned literals happen to match, and it breaks as soon as the value comes from anywhere else. Nothing in this handler ever resets the flag either, so after the first keystroke it stays "true" and button or key searches no longer close the keyboard.

I'll compare with "true".equals(...), which is also null-safe. Right after the check I'll reset the flag to "false", so it covers only the one search it was set for. The sibling AddBirdRoadNrNewActivity gets the same treatment to keep both screens consistent. A test should type into the filter and check that the keyboard stays open. It should then click the search button and check that the keyboard is hidden.